The shared pieces this file depends on — ApiManager, DeviceInfo and VocEngine — now sit under common and gethelp.common packages. This file still imports them from their old locations, so it no longer compiles. The file needs to build against the new package layout with no change in behaviour, so the relocation can proceed.

The file imports ApiManager from com.samsung.android.voc.api, DeviceInfo from com.samsung.android.voc.data.device, and VocEngine from com.samsung.android.voc.libnetwork.network.vocengine. Those classes now live under com.samsung.android.voc.gethelp.common.api, com.samsung.android.voc.common.data.device and com.samsung.android.voc.gethelp.common.libnetwork.network.vocengine. The old paths no longer resolve, so this is a compile break, not a logic issue. The fix is to point the three imports at the new packages and leave the code that uses them alone.

I'm not adding compatibility aliases or forwarding classes in the old packages. That would keep two paths alive and hide call sites that still need updating. The other imports, such as CommonData, ConfigurationDataManager, UserType, FoldingStatusCheck and SecUtilityWrapper, keep their paths, though I should check none of them moved too. The same move means other callers elsewhere probably need the same import updates. The ProductData change switches features' isFAQSupported, isRemoteSupportSupported and isSuggestionSupported from method calls to property access. That probably means the features type was converted to Kotlin, so any usages in this file are worth a check too. A clean build of this module is the real test, and existing behaviour tests should pass unchanged.